When LayoutsTest inflates layouts, some views reach into the app's Hilt graph before the App that owns that graph exists. Some of these failures are not traced back to App_HiltComponents, so they are probably misreported as real layout errors. All such failures should be recognised as Hilt-graph dependencies.

LayoutsTest has a function that maps a throwable to the class it blames. Today a NullPointerException is put down to com.calravel.App_HiltComponents only when its message contains "EntryPointAccessors". Some views, probably ones like the new NowPlayingService that use com.calravel.App directly, fail differently. One way is a bare NullPointerException with no message, thrown while App.ctx() is still null. Another is an IllegalStateException whose message mentions "GeneratedComponent". These are not recognised, so they fall through to null.

I widen the NPE case to include the message-null, ctx-null pairing. I require both conditions so that an unrelated null dereference is not blamed on Hilt once the app is up. I add an IllegalStateException case keyed on "GeneratedComponent", with every other ISE still returning null. A test should pin down that each of the three shapes resolves to App_HiltComponents, and that an NPE with a message and no "EntryPointAccessors" still resolves to null.